The local Markdown TMS should flag test case id problems when a user opens a `.t.md` file after its cases have been loaded through the normal connection. Right now nothing checks that this works end to end. Suppose a suite holds two cases with the same numeric id and a case with no id at all. On opening the file, the user should see the duplicate id reported on both offending cases and the missing id reported once. If that reporting breaks without anyone noticing, people end up with ambiguous or unsynchronised test cases in their tracker.

The existing tests in MarkdownLocalTmsIntegrationServiceTest check parsing. They confirm that case steps come out as arrangement, action and assertion with the right descriptions. They never load data through TmsDataController, so nothing exercises the id inspections against a populated TmsDataStorage. I want a test that writes a file with a suite `1 Shop` holding cases `10 Add an item`, `10 Remove an item`, an id-less `Empty the cart` and `12 Pay`. It starts the headless Main with a captured output stream and loads through a UnifiedTmsConnectionSettings for the "Local" service and the "Shop" project. Then it runs `open shop.t.md` and reads the reported problems.

The test reaches into controller code from outside, so some Kotlin declarations need to be usable from there. IncludeFilterValue and TmsDataMemoryIndex are currently internal and need to become public. TmsViewSettings.filters should become a MutableMap. Storage access should go through `TmsDataStorage.instance`. processImportedData has to handle a null integration result or null metadata by returning early, the same way it treats a canceled result, so listeners still get completion. The project loading path has to treat a null sync result as empty. I'd rather keep the controller's public load call than build storage by hand, because the test should match what a user actually triggers.

The test should filter output lines that mention LocalTmsId. It should expect exactly three of them: two carrying `inspection.message.duplicated.test.case.id`, one for each case with id 10, and one carrying `inspection.message.missing.test.case.id`. Case 12 and the suite must produce nothing. Every assertion should include the full output in its message so a failure is easy to diagnose. I still need to check which thread Main expects the load to run on.